The mapping code imports `de.renmezo.pluggable.core.apollo.Text` under the alias `Title2`. That hides what the type really is and makes the mappers harder to read and search. The mappers should refer to the type by its real name, `Text`, and behave exactly as they do now.

Right now each mapper (EpgEventBrandMapper, BrandResponseMapper, TeaserMapper, PlaybackMapper and others) imports `Text as Title2` and builds title lists as `Title2(Title2.TitleType.MAIN, ...)`. The alias adds nothing. Anyone grepping for usages of `Text` misses these sites, and `Title2` reads like a separate class. The fix is purely mechanical. I drop the `as Title2` clause and refer to `Text` and `Text.TitleType.MAIN` directly. Positional and named-argument calls (`type =`, `text =`) stay as they are.

I do this in every file that uses the alias rather than just one, so no file keeps the old alias. I still need to check that no file in the same package declares or imports its own `Text` (for example an Android or Compose `Text`), since that would clash once the alias is gone. Behaviour does not change, so existing mapper tests should pass untouched. A clean compile across the module is the real check.